The attendee model class is named Attendee2. That name says nothing about what the class represents and reads like a leftover. It should have a descriptive name that is used consistently wherever attendees are created, checked or cast, for example in UserSyncManager. Behaviour must not change.

In UserSyncManager, the sync path builds an Attendee2 from state.getUserId() and returns early if hasSerial() is false. The class is used widely. DataObject's factory returns it for the "attendee" and "a" type keys, the typeName extension maps it to "attendee", and the message, comment and note stores, the adapters, the fragments and AccessChecks all refer to it. The trailing "2" makes callers guess whether an older Attendee still exists and which one to use. I am renaming the class to EventAttendee rather than adding a wrapper or alias, because an alias would keep both names alive.

This is a pure rename. Every import, constructor, instanceof check, cast, static call such as queryAttendeesBySerials and hasPermissionTables, and comment mentioning it has to follow. The type strings "attendee" and "a" stay unchanged, so stored data and type lookup are unaffected. A successful compile plus the existing tests should confirm that nothing refers to the old name and that the "attendee" key still yields the same class.